Analytics events such as VEGAN_DIET_DAY_CHANGED_EVENT build their parameters as a Kotlin map, which the analytics logging call probably does not accept as its parameter container. The events and their parameters must reach analytics intact, including a null USER_ID when nobody is signed in.

Right now this coroutine body calls tracker.analytics.logEvent with a map built by MapsKt.mapOf from two pairs: USER_ID, read from auth at logging time and possibly null, and DAY_NUMBER, the day number boxed as an Integer. The analytics sink most likely expects an Android Bundle, as Firebase-style APIs do, so the parameters cannot be passed as a map. I want the same pairs packed with BundleKt.bundleOf from androidx.core. That keeps each call a one-line swap and needs no per-key put calls or a separate conversion helper. The same swap applies to every event logger in the app, including the ones that collect their pairs into an array first.

bundleOf accepts a null value, so a null USER_ID still gets through. It throws on value types it does not support, though. Integer and Boolean are fine, but I still need to check what types the recipe profile, the category names and apiResult have. The MapsKt import stays but becomes unused. A test should check that the bundle holds DAY_NUMBER as an int and USER_ID as a string or null.